Toast messages across the app go through several different helpers imported from different packages, such as toast.ToastUtils, util.ToastUtils, wb.ToastUtils2 and toast.ToastUtil. We want every screen, including the settings screen's "please log in first" prompt, to use one shared toast helper so behaviour is consistent and the scattered duplicates can go.

In SettingActivity, the item click listener checks the MMKV userId and, when the user is not logged in, calls ToastUtils.showShort("请先登录") from the toast package, then LoginFactory().login(). Elsewhere toasts go through util.ToastUtils.show, "…".showToast(), toast.ToastUtil.show, or a ToastUtils2 imported from wb, util, utils or app.util. This leaves several parallel helpers that can drift apart in styling or threading. I'm settling on toast.ToastUtils2 as the one entry point and pointing every caller at it. I'll change imports and call sites rather than leave typealiases behind, because aliases would keep the old names alive.

Here that means switching the import and the single showShort call. The message and the login redirect stay the same. Other files use show and showToast, so I still need to check that toast.ToastUtils2 really exposes showShort, show and showToast with matching signatures, or the build fails. A compile of the whole project is the main check. After that, a quick manual run should confirm the login prompt still appears before the login flow starts.